Posting a "presto_notification" notification means creating its channel on Android O and later. That setup is copied by hand into NotificationHelper (twice) and MyFirebaseMessagingService, each with its own literal channel name and importance. The copies can drift from how NotificationCreator sets up its channels. All notification posts should share one channel definition so name and importance stay consistent.

Today, in NotificationHelper, both the notification with id 1 and the one with id 3 check Build.VERSION.SDK_INT against O. Each then builds a NotificationChannel inline with the id "presto_notification", the literal name "PRESTO" and IMPORTANCE_HIGH, before calling notify. MyFirebaseMessagingService has the same block. NotificationCreator already handles channels and has a NOTIFICATION_CHANNEL_NAME constant, so that is the natural home. I'll add a package-private static helper there that takes the NotificationManager and a channel id, does the O version check itself, and creates the channel with that constant and high importance. Passing the id in keeps callers free to choose it, even though all of them use "presto_notification" today.

Each call site then makes a single call before notify. The NotificationChannel import goes away in both files. The Build import can go from MyFirebaseMessagingService. I still need to check whether NotificationHelper uses Build anywhere else before removing it there.

The user-visible channel name becomes whatever NOTIFICATION_CHANNEL_NAME holds, which may not be "PRESTO", so I should confirm that. The null guard on notificationManager in NotificationHelper stays in place. A test should check that on O and above the channel exists with the expected id, name and high importance, and that below O nothing is created.